When a network probe fails in NetworkProbeActivity, the error callback resets the action button directly from whatever thread delivers the failure. If that is a background thread, Android's UI threading rules are violated and the app can crash. The failure path should update the UI safely, like the other callbacks do.

In onError, btnAction.setEnabled(true) and btnAction.setText(...) run straight in the callback body. Only the error text is set inside mTv.post. The existing comment admits this callback differs from the others, which go through post. The probe probably reports failures from a worker thread, so touching the button there risks CalledFromWrongThreadException. There is a second problem: setText calls mTv.getContext() before the mTv != null check, so a null mTv would throw an NPE.

I'll move both button updates into the Runnable already posted to mTv. That puts them on the main thread, behind the null guard, and makes the path match the other callbacks. The trade-off is that if mTv is null, the button stays disabled. That is still better than crashing. The explanatory comment goes away because the odd case no longer exists. A test should fire onError from a background thread and then check three things: the button is enabled again, its label is the "probe again" string, and the error text is shown, all without an exception.